The service message list fragment only exposes its adapter through the unclearly named mutable field adapter4, and it imports a header/footer layout creator that no longer matches the refresh/loading layout creator used elsewhere. Callers need a clearly named, read-only way to reach the adapter, and the fragment must build against the current layout creator.

Right now ServiceMessageListFragment keeps its SaasMessageAdapter in a public nullable var named adapter4. Any other class that needs the adapter has to reach into that field, and can also overwrite it. Separately, the fragment imports HeaderFooterLayoutCreator, but the class it should use is RefreshLoadingLayoutCreator. I'll import that class under the alias HeaderFooterLayoutCreator so existing references in this file keep compiling without a rename pass through the body.

For the adapter, I'll add a read-only messageAdapter property whose getter returns adapter4. It stays nullable, because adapter4 is probably null until the list is set up. I'm keeping adapter4 itself unchanged, since other code probably still assigns or reads it, and removing or renaming it would widen the change. The callers in the other changed files still need a look to confirm they switch to messageAdapter. A test should check that messageAdapter returns the same instance as adapter4, including null before setup.